The UserProductPresenter factory still refers to the contract's view as View2. The other presenter and module factories now use the plain View name for their contract views, so this one no longer lines up with them. The factory, its create method and the static builder should all take UserProductContract's View, so the dependency graph compiles and reads the same as its siblings.

Right now UserProductPresenterFactory holds a Provider<View2> for the root view. Its constructor and its create method take that provider, and newUserProductPresenter takes a View2 and passes it straight into new UserProductPresenter(model, rootView). The doc comment also says it is built from UserProductContract's Model and View2. The sibling factories are moving to plain View: MainClassifyPresenterFactory, ProductFilterPresenterFactory, ViewDialogFactory2 and GridLayoutManagerFactory4. PreferenceContract goes the other way and now uses View2. So the naming is being swapped across contracts, and I need this factory to follow. If it keeps View2, it probably stops matching what UserProductPresenter's constructor and the component expect.

This is a type rename only. The field name rootViewProvider stays, the model and error-handler providers stay, and the get/injection behaviour is left alone. I update the field, the constructor, create and newUserProductPresenter, plus the Javadoc, so the comment doesn't mention a stale name. One edge case needs care: View must resolve to UserProductContract's View through the imports, not another contract's same-named type. I still need to check the import block and the component that calls create. A compile of the module, and a component build that provides the user product view, would pin it down.